The first-run tour test stops too early. It adds the storage root in the folder picker and then checks that the scan found Alpha.cbz and Beta.cbz, but a real user would more likely open the Comics folder and add that. The test also never follows the user into the main screen. I want it to pick the Comics folder the way a user would. It should then open the main activity the tour hands off to and confirm three things: the activity passes its storage check and stays open, it lands on the Library page, and both comics actually appear in the library list.

Right now FirstRunTourTest opens the folder manager and taps the first entry under files_default_path, which is the storage root. It waits for loading_files to hide, then presses add_current_btn. So the folder it asserts in FolderManager is storage.getAbsolutePath(). After that it checks the archive checkbox and the scanned ComicBook filenames, and it ends there. That leaves two gaps. Adding the root is not the path a user would take through the picker, and nothing checks that the app works once the tour completes. A tour that scans correctly but then drops the user on a screen that finishes itself, or on an empty library, would still pass.

For the picker, I'll click the "Comics" item in recyclerFileList with Flow.clickItemWithText. I'll wait again for the loading indicator to hide and only then press "add current". The expected first FolderManager entry becomes comics.getAbsolutePath(). The second wait matters because pressing add before the listing settles could record the wrong folder. This also exercises navigating into a subfolder, which the root-only path skips.

For the main screen, I'll build FlexMainActivity from the `next` intent the tour already produces, rather than a fresh intent, so the real hand-off is what gets tested. I'll do the setup and MainScreen.layout inside a synchronized block on KuroReaderApp.getInstance(). That probably keeps it from racing with background app work. Then I wait until viewPager is non-null. I assert the activity is not finishing, which stands in for "passed its storage check". I also assert the current item is 1, the Library page.

To check what is actually shown, I'll find the LibraryFragment among the support fragments. Then I measure and lay out the decor view at a fixed 1080 by 6000 so the list realizes its rows, and read the visible text through LibItemsText.of(library.comicList). The test should require that the text contains both "Alpha" and "Beta". The tall height is there so neither row is clipped off-screen. The assertion message is the shown text itself, so a failure says what was rendered. The new imports cover MainScreen, LibItemsText and LibraryFragment. Nothing outside the test needs to change, assuming those helpers already behave as I expect.